When the test project's archive cannot be unpacked, project generation still carries on, and the failure only surfaces later or not at all. This happens, for example, when a file already stands where the archive's folder should go. Generation should fail at that point, with an error that names the offending path, so users are not left with a partial or broken workspace.

Today FilesManager.unzipArchive catches every exception, prints the stack trace and returns. So AbstractKnowledgePack moves on to the rename step as if the archive were unpacked, and any failure there has nothing to do with the real cause. I want unzipArchive to declare IOException and let it propagate. Closing the zip stream and the caller's stream now happens in a try-with-resources, and unzipEntry closes its output streams the same way. AbstractKnowledgePack already sits inside a try around the unpack. Whatever it does in its catch, presumably wrapping the error in a RuntimeException, still needs a check so that the path reaches the message. TestCode in the tests stops swallowing IOException and TemplateException for the same reason.

The test sets up TestProjectGenerator with loan-xom and parent generation off, and confirms the properties are valid. It then creates a plain file named RuleTestProject_Tmpl in the workspace, which blocks the archive's folder. It expects generate("Base Shell") to throw a RuntimeException whose message contains that name, and it fails if generation reports success.